Restoring edge-correction backup data doesn't put the saved edges back on some cabinets. The module header of the restore write always takes one form, but control-card cabinets expect a different one. Restore should write back exactly what the backup read, on every cabinet type.

Right now restoreBackupDataOnIo builds each module's header by appending "4" to the module id and parsing the result as hex. For id 1 that gives 0x14, so the module and the 0x04 are packed into a single byte. After the header come the top, left, bottom and right values as high/low pairs. The header should mirror the backup read. That read uses one byte on control-card cabinets, and on the others it uses the module byte followed by 0x04. The string trick only yields the packed form, so it can't match both layouts. For ids above 15 it probably gives the wrong byte anyway.

I'll reuse getModuleIdDataForCor(cabinet, cabinetGroup, module.id, false) for the header rather than adding a second cabinet-type branch here. That keeps restore tied to the same logic the read side uses. It returns a list, so the call becomes addAll. I still need to check what the false flag selects. A test should back up the edges, zero module 5 on one cabinet, and restore. It should then assert that module 5 gets 11, 12, 13, 14 back and that module 4 stays at zero.